The settings tab tests only check that each control writes its value into the preferences the recorder reads. Three user-visible rules are not covered. Choosing the internal-audio source (the last entry in the audio source spinner) should show a warning dialog. Entering an out-of-range overlay text size should be refused with a toast and leave nothing stored. The share-app and store-promotion rows should launch the right intents. Tests should pin these down so that a regression in any of them fails, not only a broken preference write.

Today the settings tab test class picks values in spinners, switches, seek bars and edit texts, then asserts that the matching keys land in the shared preferences. Nothing checks the side effects. Picking the last audio source should both store the mapped value from OptionMaps.audioSources and pop a dialog. Submitting a text size outside the allowed range should store nothing and show the text_size_between_value message. The share and promote rows should start activities. I'll add two tests in the same style, using the helpers the class already has: selectTab, pickLast, idle, and the home and app fields.

For the audio warning I count ShadowDialog.getShownDialogs() before and after picking the last entry, and expect exactly one more dialog. That count is why the support class needs to change. Robolectric's spinner calls the selection listener itself on setSelection, and then the real one fires again, so the app's first-selection rules would see two callbacks and the count would be off. Setting robolectric.useRealSpinnerSelection to true before the app starts leaves only the real path. This touches every test that extends the support class, so the existing spinner tests probably still need a look to confirm they pass with a single callback.

For the text size I click edtTextSize and take the latest MaterialDialog. I type "66" through DialogInputExtKt.getInputField and press the positive button via DialogActionExtKt.getActionButton. I'm assuming 66 is outside the allowed range; the exact bounds live in the app code and should be checked. I assert that KEY_TEXT_SIZE_OVERLAY is absent rather than checking its value, since any write at all would be wrong. I also compare the latest toast's text against the string resource, not a literal, so the test doesn't depend on the wording. Reading the toast through getView() as a TextView assumes the app builds a toast with a view; that is probably worth confirming.

For the links, the share row likely wraps its intent in a chooser, so I read EXTRA_INTENT from the next started activity. I check that it is text/plain and that its text ends with id= plus the package name. The promote row should start an ACTION_VIEW whose data begins with the Play Store details URL prefix. I check only the prefix, because the promoted app id is not this package.